The settings panel shows each setting's state from its own hard-coded defaults, while the map and the rest of the app read the same preferences through their own readers with their own defaults. On a fresh install, or whenever one side's default changes, the panel can show a control in a state that is not what the app actually does, for example the photo or company switch or the merged-marker distance. I want the panel always to show exactly the value the app is using, with each default defined in one place only.

Right now SettingsPresenter seeds every control by reading SharedPreferences directly with a literal fallback. The marker type and map type spinners fall back to 0, the merged-marker distance spinner to 1, the company switch to false, the photo switch to true, current position and dev mode to false, and the marker size seek bar to 40. Readers for most of these already exist: markerType(prefs), prefs.mapType(), mergedMarkerDistance(prefs), prefs.markerSize(), AppPreferences.isMyLocationEnabled and DevPreferences.isDevMode. The panel ignores them, so every default is written twice, and nothing keeps the two copies in step.

The company and photo flags are worse, because they have no reader at all. MapController's Renderer calls preferences.getBoolean("KEY_DISPLAY_COMPANY", false) and getBoolean("KEY_DISPLAY_PHOTO", true) inline, and the panel repeats both. I'll add displayCompany(prefs) and displayPhoto(prefs) next to markerType in the c7 preferences file and switch the renderer to them. That way the map and the panel answer the same question through the same function.

In the presenter, I'd rather not pass each reader in as a lambda or map keys to readers. The simplest approach is to change the third parameter of spinner and switch from a default to the current value, computed by the reader at the call site. The switch just sets isChecked from it. The spinner calls setSelection with it. Its onItemSelected guard still compares position against prefs.getInt(key, current). When the key is absent, current is exactly the reader's default, so the initial selection callback doesn't write a value nobody chose. When the key is present, the stored int wins as before. The seek bar becomes prefs.markerSize() minus MIN_MARKER_SIZE. Saving is unchanged: keys and written types stay the same, so existing users' stored values are read as before.

The merged-marker distance is the delicate case. The reader returns an enum, and I take its ordinal as the spinner index. That works because the entries are built from MergedMarkerDistance.values() in order, so the position equals the ordinal. The write side still stores the position as an int under KEY_MERGED_MARKER_DISTANCE. I need to check that mergedMarkerDistance reads that key and interprets the int as an ordinal, and not as the dp value. Otherwise the round trip breaks. Similarly, prefs.mapType() must return the stored index and not an already converted map type, since toMapType exists on Int. I also need to confirm that AppPreferences and DevPreferences read KEY_DISPLAY_CURRENT_POS and KEY_DEV_MODE. If they use other keys, the switches would show one flag and write another.

Other places that still call getBoolean or getInt on these keys with their own literals deserve a search. MapController is one, and MainActivity probably reads current position and dev mode. Any straggler reintroduces the drift this change is meant to remove.

A test should pin down that, with empty preferences, every panel control matches its reader. That covers the spinner selections, switch states and seek bar progress. It should also check that the first onItemSelected after setup writes nothing. With stored values, the controls should reflect them, and toggling a control should change what the corresponding reader returns. For the renderer, a contact with a company should get the combined title only when displayCompany is true.